The chart's max and average labels use a formatting helper that exists only for this case. The shared utility class is being trimmed to one number formatter where each caller states its own decimal pattern, and these labels should look exactly as they do now.

In MonitorLineChart, setMaxValue calls DensityUtils.formatValue whether or not a custom format is set, and the average-label method calls it when no custom format is set. I want every caller to go through DensityUtils.format with an explicit pattern, so the precision shows where the text is produced. I'll pass "0.##", which drops trailing zeros and keeps at most two decimals. That probably matches what formatValue printed, but I still need to check its body before relying on that. I also need to update the javadoc that names formatValue as the fallback a custom format overrides.

A custom format still wins: when format is non-null, setMaxValue still sets its text and ignores the builder, and the average branch uses format.format(sum / entryCount). What happens when entryCount is zero still needs a look. A test should pin down the label text for whole numbers such as 5 and for values with several decimals such as 3.14159, for both max and average, with and without a custom format set.